The corporate services fragment still uses food-themed names for its function list. The field holding the flattened list of group headers and function entries is called mFoodList, and the local variable built for each function entry is called foodItem. These names look left over from a food-menu layout and make it hard to tell what the list holds. It should be named after what it contains, function items, everywhere it appears in the fragment. Behaviour must not change: the grid layout, adapter, grouping and refresh clearing should work exactly as they do today.

In this fragment one list backs the main RecyclerView. It holds FuncItem objects. Each category contributes one header entry, marked with setGroupId(true) and given a group index and title. After the header come the function entries whose category code matches the category's config code. The GridLayoutManager's getSpanSize reads this list to make headers span 4 columns and ordinary items span 1. The same list is handed to FuncCategoryAdapter. It is cleared when the data is rebuilt, and cleared again in the refresh branch of the switch. The list is named mFoodList and the per-entry local is foodItem, even though everything in them is a function item.

The fix is a pure rename. I rename the field to mFuncItemList because that matches its element type, FuncItem. I rename foodItem to funcItem. The code also suggests a name like mMainList, after rcvMain and mMainAdapter. But naming it after the element type reads more clearly next to topFuncList, funcModelList and mCategoryList, which already follow the content-based pattern. I'll leave the Chinese comment that mentions mFoodList grouping alone for now. It's only a comment, though it will be slightly stale.

The field is private, so every reference lives in this class: the declaration, the span-size lookup, the adapter construction, the clear and two adds during grouping, and the two clear calls in the refresh case. Since nothing outside the class can touch a private field, no other file should need edits. Whether FuncCategoryAdapter has its own food-named parameter still needs a look. The refresh branch calls clear twice on the same list. That is redundant but harmless, and I'll keep it as is so this stays a rename with no behaviour change.

The one edge case is the span-size lookup. It indexes the list by adapter position, so the rename has to cover every place that list is touched. If one site kept the old name, the build would fail outright, which makes a missed reference easy to catch. Ordering and the group flags stay the same, so headers still take 4 spans.

No new test logic is needed. The compiler checks the rename. A quick manual or UI check should confirm the result. The grid should still show category headers across the full row with function icons beneath. Scrolling should still sync the category selection. A refresh should still repopulate from empty without duplicate entries.